Times shown in 12-hour form read wrong around noon and midnight. A time of 12:30 comes out as "0:30 PM", and midnight comes out as "0:xx AM". Users expect the clock face form, "12:30 PM" and "12:30 AM". Metro timings and similar labels look broken until this is fixed.

convert24To12 parses the input with "H:mm", which takes hours 0–23. It formats the result with "K:mm a". In SimpleDateFormat, K is the hour in AM/PM counted 0–11, so noon becomes 0 PM and midnight becomes 0 AM. Afternoon hours such as 13:05 already come out right as 1:05 PM, which is probably why the bug went unnoticed. The fix is to use h, which counts 1–12, in the display pattern. The parse pattern stays the same, and the comment needs updating to say that 12:30 gives 12:30 PM.

Both hour ends need care. With h, 0:xx becomes 12:xx AM and 12:xx becomes 12:xx PM. The AM/PM text still follows the default locale, so a test should pin the locale or expect English markers. A useful check is the metro timing line, "Timings: 6:00 AM to 12:30 AM". It covers both a morning hour and the midnight case.